The question-detail activity binding needs to build against the standard AndroidX data binding library. Today it refers to library types and methods by unclear short names that do not match the library's public API, so the class cannot compile as a normal generated binding. It also does not implement the library's variable and field-change hooks, so the reply flag cannot be set through the generic variable mechanism. The binding should use the library's real API, accept the reply flag generically and ignore unknown variables, while keeping its current include slots, constructor and behaviour.

Right now ActivityQuestionDetailBindingImpl imports `androidx.databinding.e_2` and `h_2`. It declares `sIncludes` as `h_2.i_2`, fills it with `a(...)`, takes an `e_2` in both constructors, and unboxes the reply flag with `h_2.safeUnbox`. It is unclear what those names are meant to be. They are not the public names of the AndroidX data binding classes, and the class extends a binding that ultimately sits on ViewDataBinding. So these references don't line up with the library this project builds against. The class also has no `setVariable` or `onFieldChange`. ViewDataBinding requires both, so a concrete subclass can't compile without them, and the generic variable path has nothing to route the reply flag through.

The fix is to use the library's own API throughout. That means `DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`, keeping the size of 10. The two includes still go under slot 1 into slots 2 and 3, registered with `setIncludes`, and unboxing goes through `ViewDataBinding.safeUnbox`. The unqualified `mapBindings` call already resolves through inheritance, so it stays as is. I could keep thin aliases for the odd names, but that just hides the mismatch. Using the real types also keeps this class in line with its siblings. ActivityUserListBindingImpl, ActivityQuestionSendBindingImpl and PhotoPickerActivityBindingImpl get the same treatment, and PhotoPicker also moves from `R$id`/`R$layout` to `R.id`/`R.layout`.

For `setVariable`, I match the id 58 and forward it to `setIsReplyView` with a cast to `java.lang.Boolean`. Every other id returns false, so callers can tell the variable was not consumed. 58 is probably the BR entry for isReplyView, and I still need to check it against the generated ids, the same way 55, 170 and 118 need checking in the sibling classes. `onFieldChange` returns false. The reply flag is a plain Boolean and not an observable, so no local-field change should trigger a rebind. The constructor still passes 1 as the local field count, and that stays as is.

On edge cases: passing null under id 58 is fine. The cast succeeds, and `safeUnbox` turns null into false, so the branch that sets dirty bit 0x10 is not taken. Passing a value of the wrong type under that id throws a ClassCastException, which is the normal behaviour for generated bindings. The logic inside `executeBindings` stays the same apart from the qualifier on `safeUnbox`, and the slot indices the constructor reads back (for example `bindings[9]` for the item location view) don't move.

A test should check four things. Inflating the layout yields the two include bindings in slots 2 and 3. `setVariable(58, Boolean.TRUE)` returns true and stores the flag. An unrelated id returns false and leaves the flag alone. Setting null under 58 behaves like false after bindings execute. It also helps to compile and inflate the sibling bindings in the same run, since they get the same API swap.